The push notification switch in the side menu always shows as on when the app starts. If a user turns push off, the choice is lost the next time they launch the app and log in. The switch then reads "on" while their actual push state no longer matches it. The switch should remember the user's last choice across restarts, and the push tag should follow that choice.

Right now MenuLeftFragment calls viewSwitch.setOpened(true) every time the view is built. The state listener's off branch sets the tag to TAG_OFF, and its on branch sets the tag to the stored user "id". None of this records the choice, so a fresh start shows the switch as opened. The comment I want to leave says login already sets the user tag. If that holds, a user who switched push off gets their user tag back on the next login without knowing it.

I plan to keep a boolean "push" in the same "login" SharedPreferences, with a default of true. Each listener branch writes it. On view creation I read it into setOpened, and if the switch is closed I call setTag(TAG_OFF) again to override the login tag. TabActivity has the same switch and needs the same treatment with its hard-coded off tag. A test should turn push off, start and log in again, and check that the switch is still closed and the tags equal only the off tag. Turning it back on should then restore the user tag.